Retrying failed requests seems to work only once per app run. After one request has used up its retries on server errors, the next request does not get its own attempts, so a brief outage can break later calls. Each request should get the same full set of attempts.

Requests such as Request.toneList go through a shared client that retries on server errors. The symptom points to the retry count probably living on a shared object, such as a field in an interceptor, that is never reset for a new call. Once one call has spent the allowance, later calls start already spent. Resetting the counter after a success would not help, because the failing call never succeeds. It would also race when calls overlap. So I'll keep the count local to each call, inside the retry loop, so every request starts fresh. This should also hold for concurrent requests. I still need to check whether other clients in the project share the same retry code.

The test should pin the budget as three attempts per request. Point DataStoreManager.customDomain at a mock server and queue five 500 responses, then one success. The first toneList call uses three 500s and fails. The second sees two 500s, then the success, and must succeed. Exactly six requests should reach the server, which rules out a shared budget.